The string byte-setters in TraceProto check UTF-8 validity through an unclear helper, `com.google.protobuf.a_2.G`. This name is not part of protobuf's public API, so the code is hard to read and depends on an internal symbol. Other generated proto classes in the app have the same problem. Each setter, such as setSchemeBytes, setIpStackBytes and setXB3TraceIdBytes, should do its UTF-8 check through protobuf-lite's public, named API. The behaviour must stay as it is: null is rejected, invalid UTF-8 fails, and valid bytes are stored as the decoded string.

Every `set…Bytes(ByteString value)` setter in TraceProto follows the same three steps. It calls `Objects.requireNonNull(value)`, then `com.google.protobuf.a_2.G(value)`, then stores `value.toStringUtf8()` in the backing field, for example `scheme_`, `andrDnsInfo_`, `tlsCipherSuite_` or `ipStack_`. The middle call is the UTF-8 validity check. Its name, `a_2.G`, says nothing about what it does. It also ties the class to a symbol that probably exists only in one particular protobuf build.

The problem is not limited to this file. Other proto classes call the same check under equally unclear names. TrackerProto uses `a_2.y8` and EventProtos uses `a_2.G`. Their parse helpers are named just as poorly, for instance `GeneratedMessageLite.ia`/`ja` and `I2`/`K2`. So the issue is the unreadable API surface, not anything local to TraceProto. The standard protobuf-lite method for this check is `AbstractMessageLite.checkByteStringIsUtf8(ByteString)`, which throws IllegalArgumentException when the bytes are not valid UTF-8. Every setter should call that method, and TraceProto needs an import of `com.google.protobuf.AbstractMessageLite`.

I considered adding a private static helper inside TraceProto that wraps the check, so that only one line would change. I decided against it. A wrapper would hide the intent again, and the sibling classes call `AbstractMessageLite.checkByteStringIsUtf8` directly, so a direct call keeps all the generated classes consistent. I also thought about dropping the explicit check and relying only on `toStringUtf8()`. That would change behaviour: `toStringUtf8()` replaces malformed sequences rather than rejecting them, so invalid input would be stored silently instead of failing.

The order of operations must not change. The null check comes first, then the UTF-8 check, then the assignment. Because the field is written last, a call that throws on null or on invalid bytes leaves the previous value in place. An empty ByteString is valid UTF-8 and should still store the empty string. The set of setters to cover is long and easy to get wrong by one: andrDnsInfo, iosNqConnectionType, scheme, andrExceptionName, andrHttpProxy, iosReqTransactionType, tlsCipherSuite, andrNetQualityLevel, iosResolvingMode, tlsEarlyDataReason, iosResourceFetchType, tlsProtocolVersion, andrParticularNetType, xB3TraceId, iosSuggestedFilename, iosTlsHandshakeType, andrReqTransactionType, iosUnderlyingErrorDomain and ipStack. After the edit, no `a_2` reference should remain in TraceProto.

TraceProto probably also has parse methods or visitor code that use similarly unclear `GeneratedMessageLite` members, as the sibling files do. Those still need a look. If nothing else in this file needs `CodedInputStream` or `ExtensionRegistryLite`, I will not import them here. The other proto classes need the same rename to `checkByteStringIsUtf8`, plus `parseFrom`, `ExtensionRegistryLite`, `Visitor` and `MergeFromVisitor` where they apply. Those are separate edits. The build has to compile against a protobuf-lite version that exposes `AbstractMessageLite.checkByteStringIsUtf8` as accessible to these classes.

For tests, I would take a representative setter such as setSchemeBytes and check three cases. A valid UTF-8 ByteString, including multi-byte characters, should round-trip through the string getter. A ByteString with an invalid byte sequence should throw IllegalArgumentException and leave the earlier value unchanged. A null argument should throw NullPointerException, also without changing the value. It is cheap to run the same cases over all the setters listed above, and doing so guards against one of them being missed.